Loading a configuration file that is not well-formed through File > Load Configuration leaves the simulator's GUI in a bad state. A correct file loaded afterwards should still come up normally, and File > Exit should still shut everything down, including the timer's thread. Today the failed load leaves the half-read configuration behind, and it is not clear that either of those still works. Users often pick a broken or truncated file by mistake, so the program must recover without a restart. The GUI test should cover this path the way a user drives it.

In the controller's load handler, the code builds a new `DOMDocument` from the chosen path and stores it in `configDataDOM` before checking whether it has a root. When the root is null, which is what a file that is not well-formed produces, it returns early but keeps `configDataDOM` pointing at the rootless document. Other parts of the controller probably use `configDataDOM` being non-null to mean "a configuration is loaded". That would affect the next load and the Exit path, since both have to tear down what the previous configuration started. Clearing the field on that early return is the smallest fix, and it leaves no rootless document behind in `configDataDOM`.

A related problem shows up on the batch side. A timer that fails before it reads its element is never registered for the global TERMINATE broadcast. The batch controller then waits for `Timer.hasInstance()` to go false, and it never does. Making `Timer.shutdown()` public lets the batch controller stop it directly after sending the broadcast. The GUI test should also prove that Exit ends the timer's thread, not only the controller's loop.

The existing GUI test opened the window, checked the menu texts, closed the shells and checked that the controller's loop had ended. I want it to load a truncated copy of `scenarios/soccer.xml` first, then load the real file. It should wait until a shell titled "Soccer" appears, then choose Exit from the menu rather than closing shells. After that it checks both `isRunning()` and `Timer.hasInstance()`. The file dialog is native and modal, so I can't set its path from code. I'll put the path on the clipboard and post Ctrl+L, Ctrl+V and Enter the way a user would. This depends on the desktop's file chooser accepting a typed location, and the sleeps between the steps are generous because the chooser takes time to appear.

The order of thread hops matters. Opening the dialog blocks the UI thread inside `open()`, so the menu selection has to go through `asyncExec`. With `syncExec` the test thread would hang waiting for a dialog that never returns. Setting the clipboard does need the UI thread, but it finishes immediately, so `syncExec` is fine there. Key events go through `Display.post` from the test thread with a short pause between each one.

For the bad file, I write the first half of soccer.xml to a temp file. That keeps it realistic, since it is cut off mid-element, and it is sure not to be well-formed. The good file is passed as an absolute path so the chooser resolves it the same way no matter which folder it opens in. Polling for the "Soccer" title with a bounded loop avoids a fixed long wait, and the same holds for the timer check.

The test should pin down three things: a failed load does not stop a later good load, Exit stops the controller's loop, and Exit removes the timer instance. Along with this, a platform test should check the batch case, where a model check fails on a bad timer attribute and a batch still runs afterwards. `MemeHost` should also exit with a non-zero status when the check fails, instead of going on.